After the Me screen is unbound, its name, phone, clean-cache and invitation view fields are set to null. Late callbacks that still touch them, such as updates to the displayed name or phone, can then crash. The binding also keeps its own reference to the fragment. Unbinding should leave the fragment's fields alone.

Right now MeFragment_ViewBinding stores the fragment in a private target field. unbind() returns early if that field is null. Otherwise it nulls tvName, tvTel, mCleanCacheView and mInvitation, then drops target. Any code that runs after unbind and reaches those fields hits null. That is probably asynchronous work that sets the name or phone. I could add null checks at every call site in MeFragment. But the simpler fix is to stop clearing the fields at all: remove the stored target, let the constructor work only from its parameter, and make unbind() an empty method that still satisfies Unbinder. Calling unbind twice, or before anything else happens, then has nothing left to go wrong.

The click wiring in the constructor, which dispatches to onViewClicked, needs a check. It must use the constructor parameter and never this.target, and anything it captures has to be effectively final. If listeners were also cleared somewhere, I should confirm that nothing else relies on unbind doing it. A test should bind a fragment, call unbind, and assert that tvName, tvTel, mCleanCacheView and mInvitation are still the same non-null views, with a second unbind call also causing no error.